The debtor-registry (BIG) export screens have no common way to find the folder where the registry CSV files live or to list what is already there. The folder should sit under the configured program file directory (the "katalog.plikow" setting) and be created if it does not exist yet. Code that only has the servlet context, not CDI injection, must be able to resolve it. We also want a name-ordered list of the CSV files in that folder with their last-modified dates, so users can see and pick previously generated exports.

FileUtils already builds paths under the program file directory, such as eKancelaria() joining katalogPlikow with "ekancelaria". But katalogPlikow is an injected field on an ApplicationScoped bean, so only CDI-managed code can use it. The registry export code probably runs from servlet-level code that only holds a ServletContext, so an instance method would not work there. I'll add a static method that takes the ServletContext and reads the configuration itself. It merges the "properties" and then the "manifest" attribute maps, so a manifest value overrides a properties value with the same key. Then it looks up the key from UstawieniaKonfiguracyjneProducer.RodzajUstawienia.KATALOG_PLIKOW. That reuses the same setting name rather than hardcoding the string.

The resolved path gets the registry subdirectory constant (DIRECTORY_REJESTR_DLUZNIKOW, which I still need to confirm exists in this class) and is created with Files.createDirectories. I return it as a String ending in File.separator, because callers will probably concatenate file names onto it. The IOException is rethrown through SneakyThrows. If neither attribute carries the setting, Paths.get receives null and fails. I accept that, since running without a file directory is a misconfiguration.

The second static helper lists a directory's entries whose names end in ".csv", ignoring case, and skips anything that is not a regular file. It maps each name to its lastModified date in a TreeMap, so the order is by name. A missing directory makes listFiles return null, and the helper then returns an empty map. Tests should cover: a manifest value overriding properties, the directory being created, the trailing separator, mixed-case extensions, a subdirectory named like a CSV being excluded, and an empty result for a missing path.